The application class is hard to read. Its inject method casts the generated component to SingletonComponent twice. initApp passes raw numbers where the framework has named values: 0 for the shared-preferences mode, and 2, 1 and -1 for the night modes. Comments have to explain what those numbers mean. The same habits run through several activities. I want this cleaned up so the code says what it means by itself, while behaviour stays exactly as it is: same preference file, same night-mode mapping, same injection results.

In MyApp.inject the result of componentManager.generatedComponent() is cast to SingletonComponent twice in a row. The inner cast adds nothing. initApp calls getSharedPreferences("MySharedPref", 0) with a comment noting that 0 is Context.MODE_PRIVATE. The theme switch on prefs.getUiMode() passes 2, 1 and -1 to AppCompatDelegate.setDefaultNightMode, and a comment maps those numbers to MODE_NIGHT_YES, MODE_NIGHT_NO and follow-system. The code is correct, but a reader has to trust the comments to understand it.

The fix is to drop the duplicate cast and use the named constants: MODE_PRIVATE, which MyApp inherits through Application and Context, and AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Once the names say it, the comments about numeric meanings are redundant. I'll remove them. The note that a null or unrecognised value leaves the night mode unchanged stays, because the switch still has no default branch and that behaviour isn't obvious. The constants have the same values as the literals, so behaviour is identical. The only risk is picking the wrong constant for a case. NIGHT must map to YES, LIGHT to NO, and SYSTEM to FOLLOW_SYSTEM.

The same cleanup belongs elsewhere. SplashActivity's when block repeats the night-mode literals. RingtonePickerActivity, VibrationPickerActivity, AddCityActivity, SnoozeSettingActivity and AlarmUpdateActivity all have the doubled ActivityComponent cast. SnoozeSettingActivity uses Calendar field numbers 11 and 12 for HOUR_OF_DAY and MINUTE. MainActivity uses -2 for Snackbar.LENGTH_INDEFINITE and 33 for the TIRAMISU version check. AlarmUpdateActivity has unused InterstitialAd locals. A test should confirm that each stored UI mode string still produces the same default night mode, and that null or unknown strings leave it untouched.